Each screen hardcodes its own full API address, and those base hosts differ from screen to screen. Pointing the app at another server means hunting down every literal, and a missed one silently talks to the wrong backend. All requests should share one configurable base host.

In this fragment, the data load posts to a fully written-out URL for the indexYwfy data list. Other screens do the same: MainFragment, PhotoFragment, RegisterActivity, ICH_videoFragment, ICHSeminarActivity, ICHMuseumActivity, SpecialFragment and SpecialVideoPlayActivity each embed their own literal. Those literals don't even agree on the host, so the app is split across addresses. I'll build every URL from DataInterface.IP_HOST plus the endpoint path, so the host lives in one place. I'm not touching ApiRequest or LoadDataHelper, because callers pass full URLs into them and some may pass absolute addresses on purpose.

The paths carry no leading slash, which means IP_HOST has to end with the version segment and a trailing slash. I still need to confirm that in DataInterface. The request itself stays as it is: ApiResponseHandlerImpl with false, and sections still update only in onSuccess. A test should capture the outgoing URL for each screen and check that it equals IP_HOST plus the path, with no doubled or missing slash. Screens not yet moved over still need checking.